Some local variables in the sitter search code have vague or misleading names. In SitterSearchPresenter, the event bus handler takes a parameter called obj, and the list of email notification types is held in a variable called annual. The Kotlin saved-search view model has similar cases called stuff. These names hide what the values are and make the code harder to read. The names should describe the values, and behaviour must not change.

In SitterSearchPresenter, evenBusSuccess takes an Object named obj. It checks whether obj is a SitterListViewEffect.AppliedFilter, pulls out the filter, and updates the filter count when the filter is not null. getSitterSearchNotificationTypes builds a list in a variable named annual, fills it with two entries, "Never" (1L) and "Instantly" (2L), and returns it. Nothing about "annual" fits email notification types, so it was probably copied from other code. I'll rename obj to event and annual to sitterSearchNotificationTypes. I'll keep the method name evenBusSuccess even though it looks like a typo, because other code may refer to it and I want this to be a pure local rename.

The Kotlin view model gets the same treatment: its API results, named stuff, become response. Each rename is local to one method, so no callers change and no files other than these two need updates. The only check is that the code still compiles. There is no behaviour to test, but the existing tests for filter-count updates and notification type lists should still pass unchanged.